The abstract tab container activity no longer compiles. It imports two different classes that are both called BasePresenter, one from the base package and one from the mvp package, so the simple name is ambiguous. It also still calls the display helper in the gsy library by a class name that the library no longer uses. The activity and its subclasses need to build again, with the tab spacing and the default presenter working as before.

The file has single-type imports for both com.solrino.base.BasePresenter and com.solrino.base.mvp.BasePresenter, which Java rejects outright. The class uses the base-package types BaseFragment and BaseView, so I keep the base-package BasePresenter import and drop the mvp one. Renaming one of the classes would be cleaner but would touch far more files. The only place that clearly needs the mvp type is createPresenter, which builds an empty anonymous subclass. I write that one site as new com.solrino.base.mvp.BasePresenter() so its meaning doesn't change. The return type of createPresenter now resolves to the base-package BasePresenter. I still need to check that this matches what BasePhotoMVPActivity declares, and that the mvp presenter can be assigned to it. If it can't, the return type needs qualifying too.

The radio buttons for the tabs take their margin and padding from the library's dip2px helper. That helper's class is now DisplayUtils rather than DisplayUtil, so I update the import and every call. The dp values stay 12 for the left margin, and 14 and 5 for horizontal and vertical padding, so the layout should look the same. Other screens probably still call the old helper name and need the same update. There is no logic to unit test here. The real check is that this activity and its concrete subclasses build, and that the tab bar renders with unchanged spacing.